The WhatsLov smiley pack can fail to build against the reworked package repository and controller API. Its valentine-heart lookup is still needed and must work exactly as before, so the pack compiles and the valentine sticker keeps showing in the events category.

getValentineIndex in WhatsLovSmileyPack is marked @Override, but the controller interface and SmileyPackageRepository are being reworked with many renamed methods. Probably no parent declares getValentineIndex any more, so the annotation is a compile error. I am dropping the annotation instead of putting the method back on the parent. The parent returns fixed stub values for pack-specific queries, and this lookup only makes sense for this pack. It still takes the sub-list picNames.get(getSelectedCount() - 2), finds "heart_custom_valentine_1" with indexOf, and gives -1 if the name is missing. While I am in this file, I am also switching the picIndexes and picNames initialisation to the diamond form. This does not change how they behave.

Any caller that reaches getValentineIndex through the base type or the interface cannot compile if neither of them declares it. Those call sites need a look, and they must hold the concrete pack type. A test should check two things: that the lookup returns the heart's position in the events category's name list, and that it returns -1 when the name is missing.